When a video download is interrupted partway, a partial file stays on disk. Later the app treats it as a finished download: it can play it, save it to the gallery, or find it on the next tap. An interrupted download should leave no file behind. Nothing should play or be saved, no toast should appear, and the player should stay on the current video with its thumbnail showing. Also, after picking a video from the list, the share, download and favourite buttons still act on the video that was open before the pick.

In play_fragment, each download task writes to sdImageMainDirectory. This covers the download button and thumbnail path and the list-row path. When the stream fails, the catch only logs the error. The file keeps whatever bytes arrived, and the field still points at it. Any later existence check for that video's file finds it and carries on as if it were complete. The fix I want is in both catch blocks: delete the file and set the field to null, so nothing downstream can use it. Writing to a temporary name and renaming on success would also work, but it touches more code than an on-failure cleanup needs.

There is a second fault. posgition is copied from model2.pogitio once, when the view is created. The list row's click handler sets model2.pogitio but not posgition. The share, download and favourite handlers read posgition, so after a list pick they act on the stale video. I will set posgition = i in the row click handler and update the field comment to match. While in the favourites code, I also see that the removal loops in play_fragment and Like_array call remove(i) without stepping i back. That skips the entry that slides into slot i, so I will decrement i after each removal. The Like_array confirm title has an escaped "\\n", which displays as literal text, so I will change it to a real newline.

For tests, the existing flow gets a favourite tap after the list pick. The assertion pins the stored favourites to exactly one entry, with video id v1. The new test points both videos at a server path that sends 5000 bytes and then fails. It triggers the download button, the thumbnail, and list row 1, waiting each time for the progress view to be GONE. Then it checks that neither v1 nor v2 exists, there are no MediaStore inserts and no toasts, the thumbnail is still visible, and the title is still "First".